When the FTTH login screen reads a scanned QR code, fields get mixed up. A key is taken from any entry whose text merely contains it. So a value holding "ip" or "pw", for example an SSID, overwrites the ip or pw field. Separately, the dialog that asks again for a refused permission always requests the phone-call permission, not the one actually refused. Both should behave correctly.

The scan handler splits the result into entries and splits each entry on "=" into `line`. It then decides which field to fill with `item.contains("ssid1")`, `contains("password")`, `contains("username")`, `contains("pw")` and `contains("ip")`. Those checks run against the whole entry, value included, so an SSID such as one containing "ip" also lands in `scanResult` under "ip". Short keys like "pw" and "ip" are the most likely to collide. The cause is matching on a substring rather than on the key. I will compare `line[0]` exactly with each key. An entry without "=" still leaves `line[0]` as the whole item, and the existing try/catch still stores "" when `line[1]` is missing. Values containing a further "=" are still cut off at `line[1]`; I'm not changing that here. Keys with stray whitespace would no longer match, which probably fits the scan format but is worth a check. A test should feed entries whose values contain "ip" or "pw" and assert that each key holds only its own value.

In the permission rationale dialog, the confirm button calls `JtActivityCompat.requestPermissions` with a hard-coded `Manifest.permission.CALL_PHONE`. This re-asks for the wrong permission whenever something else, such as the camera, was refused. I will pass `permissions[0]` from the surrounding callback instead. That probably assumes a single permission per request, which the existing code seems to rely on, though the callers still need a look.